The ADB pairing connection code is hard to read because several unrelated buffers share the same cryptic local name `dbb`. That name is used for the incoming packet header, for the outgoing packet being assembled, and for the PeerInfo block. A payload read counter is also called `pl`. Someone reviewing the wire-format handling cannot tell at a glance which buffer is which. I want these locals renamed to descriptive names so that reading, writing and PeerInfo construction are self-explanatory. Behaviour, packet layout and byte order must stay exactly as they are.

Right now the packet reader wraps `headerBuf` in a big-endian ByteBuffer named `dbb`. From it, it pulls a version byte, a type byte and an int payload size. It then fills a `payload` array in a loop, advancing a counter called `pl` until it reaches `payloadSize`, and throws "EOF Payload" on a negative read. `writePacket` allocates another `dbb` of 6 plus the payload size and puts the version 1, the type byte, the size int and the payload. It writes the backing array and flushes. In the pairing flow, a third `dbb` of `MAX_PEER_INFO_SIZE` gets a zero type byte and `certBytes`. Its whole array is then passed to `pairAuth.encrypt`.

Nothing here is functionally wrong; the problem is naming. `dbb` says nothing about what the buffer holds, and reusing it in three places blurs the difference between a parsed header, an outgoing frame and a fixed-size PeerInfo block. `pl` reads like an abbreviation for "payload" when it is actually a byte offset into it. That ambiguity matters most in the read loop, where `payloadSize - pl` is the remaining count. The rename is mechanical: `buffer` for the two generic framing buffers, `offset` for the loop counter, and `peerInfo` for the PeerInfo buffer.

I'm choosing names that describe role rather than type. I'm also not restructuring anything, for example pulling header parsing into a helper or changing how the loop reads. Mixing a refactor into a rename makes it harder to confirm nothing changed. Each rename has to cover every use in its scope, including `dbb.array()` in `writePacket` and in the encrypt call, or compilation breaks. `buffer` is local to two separate functions, so reusing it causes no clash. I'll check that `peerInfo` doesn't shadow anything else in the enclosing pairing code.

Since behaviour is unchanged, the useful test is a round trip. A packet written by `writePacket` should parse back through the reader with the same type and payload, including an empty payload and one that arrives across several short reads. That confirms the renamed offset still accumulates correctly. The PeerInfo buffer should still encrypt the full `MAX_PEER_INFO_SIZE` array, with zero padding after the key.